BankProofShareCapture walks ClipData items and MIME types through an iterator declared as a plain Iterator, then casts it back to IntIterator on every step just to call nextInt(). The casts make these loops noisy and harder to read, and they hide the actual type the range hands back. I want the three loops, the clip URI collection and the clip JSON mime-type and item building, to read cleanly with the right iterator type. Their behaviour and output must stay exactly the same.

Right now each of these loops calls iterator() on an IntRange built with RangesKt.until(0, count) and stores the result in a raw Iterator. Inside the loop it writes ((IntIterator) it).nextInt() to get an int index for getItemAt or getMimeType. The cast always succeeds, because IntRange's iterator is an IntIterator. The raw declaration forces a cast on every step and makes the reader wonder whether it could ever fail.

The simplest fix is to declare the variables it, mimeTypeIt and itemIt as IntIterator and call nextInt() on them directly. I could instead rewrite each loop as a plain counted for loop over getItemCount() and getMimeTypeCount(). That is a bigger change, though. It would also touch the collectionSizeOrDefault(range, 10) sizing that two of the ArrayLists use, so I'd rather keep the range objects and only fix the iterator type. hasNext() comes from IntIterator's Iterator supertype, so the loop conditions need no change.

The edge cases are the same as before. An empty clip gives an empty range, and hasNext() is false at once. Null URIs are still skipped in the first loop. Index order is still 0 up to count minus one.

I need to check that IntIterator is already imported where the cast used it. java.util.Iterator may become unused if no other code in the file needs it.

A test should confirm these outputs are unchanged:
- the collected clip URIs for a multi-item ClipData that includes a null-URI item
- the JSON "mimeTypes" array
- the per-item entries